The ticket fiscal screen keeps stale data in three places. When a product or grade has no lotes de fabricação, the lote combo still lists the lotes of the previously chosen item, so the user can pick a lote that does not belong to it. When the peso líquido is spread across pedido rows of the same grade/cor, rows after the one that absorbs the remainder keep their old quantities, which inflates the total. When a conjunto transportador without a carreta is loaded, the carreta plate from an earlier conjunto can stay on screen. All three should reflect only the current selection.

In the lote lookup, the list of lotes comes either from the saldos query or from elsewhere. The model is replaced only when the list is non-null and non-empty, and the comment says outright that an empty result leaves the combo as it was. That is the bug: the previous item's lotes survive. I'll add an else branch that calls clearData on cmbLoteFabricacao. That covers both the null case and the empty case, and I'll update the comment to match.

In the distribution loop, the code walks pedido rows matching the GradeCor and subtracts each saldo from pesoLiquidoTotal. As soon as the remainder fits in one row, it breaks. Any later matching row keeps whatever quantidade it had before, possibly from an earlier distribution. Instead of breaking, I'll set the row's quantity to the remainder, zero pesoLiquidoTotal and let the loop carry on. Later matching rows then get zero, because zero is never greater than a saldo (assuming saldos are not negative), so they fall into the same branch. Rows of other grades are still skipped by the equals check. A test should use total 30 with saldos 20, 15 and 5, then check for quantities 20, 10 and 0, including when the third row started nonzero.

For the transportador, the vehicle loop fills the cavalo plate from the principal vehicle and the carreta plate from the others. It says it repeats the cavalo plate when there is no carreta, but nothing resets txtPlacaCarreta beforehand. A prior conjunto's carreta can therefore persist. I'll clear txtPlacaCarreta before the loop. It's worth checking that the fallback to the cavalo plate still fires once the field has been cleared. A test should load a conjunto with a carreta, then one without, and confirm the stale plate is gone.